The network request paths in BaseCachePolicy, both doRequestSync and the asynchronous callback, are full of pointless temporaries. Each result is built as a fully qualified com.lzy.okgo.model.Response<T> local, assigned, and then returned or handed to onSuccess/onError on the next line. This makes code that is about retry and error classification harder to read than it needs to be. I'd like these paths tidied so each response is returned or delivered directly. Behaviour must not change at all: same status handling, caching, retry and callbacks.

Right now doRequestSync declares a com.lzy.okgo.model.Response<T> local named response at the top of the method. Each of its three exits (the 404-or-5xx server error, the converted success after saveCache, and the error in the catch block after the socket-timeout retry logic) assigns to that local and then returns it. The enqueue callback does the same inside onFailure and onResponse: a local of the fully qualified type is created, then passed straight to onError or onSuccess. None of these locals is read twice, changed, or logged, so they add nothing.

My plan is to drop each temporary and put the Response.error or Response.success call straight into the return statement or the callback argument. I considered just shortening the type name to the imported Response and keeping the locals. But the calls already use the bare Response factory methods, and a local that is used exactly once on the next line is the real noise, so inlining is the cleaner choice. I won't touch the retry recursion or the cancel checks.

Edge cases to keep in mind. In the sync path, the catch block must still fall through to the final error return when the timeout retry isn't taken. With the shared local gone, each branch returns its own value and nothing can leak between branches. In onResponse, the early return after the server-error onError must stay. Otherwise conversion would run on a 404/5xx body. Order of evaluation is unchanged: saveCache still runs before the success response is built and delivered. The arguments keep the same values, including a null rawResponse for thrown errors and the raw response for conversion failures in the async callback. Nothing outside this class needs to change.

Existing tests should pass untouched. If there are none, I'd pin down a few outcomes for both sync and async. A 404 and a 500 yield a server error without calling the converter or the cache. A 2xx and a non-404 4xx go through the converter and get cached. A converter exception becomes an error carrying the raw response in the async path and a null raw response in the sync path. A socket timeout retries up to the retry count before reporting an error with a null raw response.